The MyInvoicePresenter injector pairs method names with the wrong argument types: the image-loader setter accepts an AppManager and the app-manager setter accepts an ImageLoader. Each setter should take the type its name and target field imply, so wiring works and reads correctly.

Right now `injectImageLoader` takes an `AppManager` and stores it in `instance.imageLoader`. `injectAppManager` takes an `ImageLoader` and stores it in `instance.appManager`. The fields are probably typed `ImageLoader` and `AppManager`, so these assignments most likely don't type-check. Even if they do, a caller following the method names would pass the wrong object. Sibling injectors like BillYear, ContinueSend and PublicSource share this bug.

There are two possible fixes. One is to rename the methods so they follow the parameter types, as in CheckPay and MyAccount, where the bodies already assign by type. The other is to swap the parameter types. In this file the bodies assign by name (`imageLoader` to `imageLoader`, `appManager` to `appManager`), so swapping the types is the smaller, consistent fix. The method names and bodies stay as they are.

The doc comment says there is no null check, and that stays true. The factory that calls these setters probably passes providers by name, so I still need to check that its argument order matches. Other injectors still need a look too, for example Assign, FindCar and CheckReceipt. A test should confirm that each setter puts the passed object into the field of matching type.